The composable lambda classes, TextLabelContent among them, extend an unclear base H1.i_2 and return v1.i_2.a as their unit result. They should use the standard Kotlin lambda base and Unit value, so that these bodies work with the Compose and Kotlin runtime like ordinary lambdas do.

TextLabelContent implements G1.e_2 and extends H1.i_2. Its body either skips or calls i2.b with the string resource for contentId, and then returns v1.i_2.a. Neither base nor return value has a clear meaning. The unchanged code around them already names real runtime types, such as androidx.compose.runtime.RecomposeScopeImplKt, so these lambdas should line up with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Otherwise callers comparing against Unit, or code expecting a Lambda, could behave differently.

The fix is to change the base to Lambda<Object> and return kotlin.Unit.INSTANCE. I keep G1.e_2 as the interface and leave the composition logic as it is. Replacing only the return value would leave the odd base class in place, so both have to change together. The same swap is needed in the sibling classes: TextLabel, TopAppBarLayout, ContentLambda, NavHostContent, TipInputContent and the others. TipInputContent also needs its import changed. The constructor probably passes an arity to the superclass, and that still needs a look so it matches Lambda's constructor. A test should check that invoking h returns kotlin.Unit.INSTANCE and that the instance is a Lambda.